In Jloc, `slocForDir` and `slocForFile` each declare a local result variable that starts as null. Every path just assigns it and returns it. This adds noise without purpose and makes the two methods harder to read. Simplify them so each branch returns directly. Behaviour, including the null-for-missing-path contract, should not change.

Right now both methods declare a `ProjectReturn pr` or `CountReturn cr` set to null. They return that variable early when the path does not exist. Otherwise they lazily create `df` and `lc`, assign the counter's result to the variable, and return it. The variable adds nothing: on the early branch it is always null, and on the normal branch it is only a pass-through. I'll return null explicitly in the missing-path branch and return `lc.countProject(path, df)` or `lc.countFile(path, df)` directly.

I'm keeping everything else as it is. That covers the different existence checks: `slocForDir` uses `NOFOLLOW_LINKS`, so a dangling link counts as present, while `slocForFile` follows links. It also covers the `println` of the path and the lazy initialisation. A test should confirm that a nonexistent path still yields null from both methods. It should also confirm that a dangling symlink still reaches `countProject`, and that an existing file still returns the counter's result.